The recognition-cancel listener for the audio review screen no longer matches the reworked review activity and its binding, which other listeners are also being moved onto. Cancelling recognition must still stop the pending request for the item and put the screen into its cancelled state.

Right now the cancel listener calls `audioToSrtRequest.cancel(item)` and then `resetRecognizeState()`. It then reaches through `mBinding`, including `mBinding.playerBar.playButton`, and finishes with `setRecognizingState(true)`. The sibling observers are moving from `mBinding` to `binding` as part of the same rework, so this listener's calls probably no longer match what the activity exposes. I want to point it at the current members: `cancelRecognition(item)`, `hideLoading()`, `binding.effectMenu`, `binding.toolLayout`, `binding.playButton` and `setEditable(true)`.

I keep the order the comment describes. The request for the item is cancelled first, and only then is the UI reset. I also keep the effects the same: `effectMenu.tag` set to true, the tool layout set to GONE, and the stop icon on the play button. The comment still talks about a "recognizing state". I need to check that `setEditable(true)` really means the same thing, and that `hideLoading()` covers everything `resetRecognizeState()` used to reset.

A test should fire the cancel and check that the request for that item is cancelled before the loading state is cleared. It should then check the final UI state: the menu tag is true, the tools are hidden, the stop icon is shown, and editable is set to true.